On the buy list, when a "load more" page fails to arrive, the next "load more" skips that page, so its goods never appear. The next load more should ask for the same page again, so no goods go missing after a network hiccup.

In BuyListActivity, pos is probably advanced when a load more starts. Neither the failure callback nor a response whose error is not "0" rolls it back, so the next load more requests the page after the one that failed. I'll step pos back by one in both places, since both count as a page that didn't come. The cast to BaseReponse for the error check needs that import. I could move the increment to the success path instead, but stepping back on failure is a smaller change. The pos > 0 guard keeps a failed first load from going negative.

The test opens band 2 and waits for 10 rows. It stops ApiStub, triggers more, and waits for the empty prompt. Then it restarts the stub in a finally block, so other tests aren't left without it, and loads more again. It should get 11 rows, with "云帆 S3 手机" at index 10.